When a teacher deletes one saved homework draft from the cached drafts list, the wrong drafts are removed. The delete is not tied to the draft the teacher picked: it is called with only the user id and an empty identifier. Deleting a draft should remove exactly that draft and leave the teacher's other saved drafts in place.

Both row-to-bean readers in this database helper (the one near the top and the list reader, getPublishTaskBeanList) already call cursor.getString on the UUID column but throw the value away. So every PublishTaskBean that reaches the UI has no record of which row it came from. The cache-list fragment's confirm-delete handler therefore calls delete with the bean's userId and an empty string. I'd guess that either matches nothing or removes everything for that user; it still needs a look at delete's WHERE clause, but either way the user's choice is lost. The fix is to carry the UUID through. I'll give PublishTaskBean a localId field with a getter and setter, defaulting to "" like its neighbours. Both readers set it from the UUID column. The fragment then passes getLocalId() to delete.

I prefer this to deleting by title or createTime, which the bean already carries. Titles can repeat and are base64-encoded in storage. The UUID is the column meant to identify a row. I should check that delete filters on UUID when one is given.

A test should insert two drafts for one user, list them, and delete the first by its localId. It should then assert that exactly one draft remains and that its title differs from the deleted one.